The startup code in NormalInitNew no longer matches the remote model classes. VmMj and VmConf now expose different accessors: a Java-style getter for the app-open response, an is-prefixed boolean for the permission flag, and a single shared accessor for the current config. The init flow should compile against these models again and keep its permission-request and splash-gating behaviour unchanged.

NormalInitNew's loadUiStatus subscribes to StatsApi.appOpen as if it were a Kotlin property. When a VmMj body comes back, it writes the ui_status flag and then calls checkPermissions(vmMj.needPermission()). goLoginOrSplash compares the stored showSplashTimes count against VmConf.current().splashShowTimes() and also logs that value. VmMj now declares isUiStatus, isOaidControl, isApplyPermission and showGuide, so needPermission is gone and the permission flag comes from isApplyPermission(). VmConf now has one companion accessor, instance(). It returns the config fetched this run, otherwise the one last saved in Pref, and otherwise a default whose splashShowTimes is 3. The current field is private, so current() must become instance() in both the log call and the comparison. StatsApi should be called through getAppOpen(), which I take to be a plain method now, though I should confirm that.

This is a rename, not a logic change. The strict less-than against showSplashTimes, the AgreementState.isRestricted() branch and the isSplashSkipped() check all stay as they are. CustomInit, InitCheck, UiStatusCallback and AboutActivity need the same accessor swaps. The rest of the project still needs checking for callers of needPermission, current(), get() or conf(). A test should check two things. First, checkPermissions receives the applyPermission value from the response. Second, splash gating reads the saved or default splashShowTimes when no config has been fetched yet.